The combo purchase flow picks its path with bare numbers: productType 0 opens payment selection and 1 takes the rental path. The intent is unclear to readers and can drift from how device types are defined elsewhere. These comparisons should be expressed in terms of named device types, with behaviour left unchanged.

In buyCombo, CommonApplication.productType is checked against literal 0 and 1. The 0 branch starts SelectPayTypeActivity with the price, plan id (passed under the "orderid" key), start time, quantity, source and imei. The 1 branch begins by reading the user id, which stays null when the user is not logged in. Any other value does nothing. The meaning of 0 and 1 lives only in the reader's head, and the same kind of magic number appears in other places, such as pay state 2. I want the shared Constants in the config package to carry a market and a rent device type, and I want this presenter to compare against those.

The values must stay exactly 0 for market and 1 for rent, or users will end up on the wrong flow. Also, any productType outside those two must still fall through and do nothing. Constants probably needs an import here if it is not already visible. A test should check that productType 0 launches the pay-type screen with the same extras as before, that 1 enters the rental branch, and that any other value takes no action.